On the workbench "application" page, the app list can break when one of the app-list requests fails or has not answered yet, because the screen then gets no data to show. The page should still show an app list (empty if need be) instead of failing.

The callback class holding the `custAppResponse`, `indexRecommendResponse` and `appList` fields leaves all three null until a response fills them. The view now gets a `showApps(List<AppcenterModel>)` hook. In the fragment, `showApps` loops over the list and adds each model's `apps` to `portalModels`. A null list there, or a null response read in `onFail` or when the two results are combined, would probably throw.

I'd rather give each field a usable empty value than add null checks at every place that reads them. That way a failed or missing request behaves like an empty result: an empty `ArrayList` and freshly built response objects. This still needs a look:
- whether the empty responses' getters return null lists, which would need the same treatment;
- whether every `AppcenterModel.apps` is non-null before it is added.

A test should fail one request and check that `showApps` still gets a non-null list and the page renders without a crash.